The subscribe button in the search-style-7 subscribe list view builds its rounded, outlined background with a bare 0 for the fill color. Anyone reading it has to know that 0 means a fully transparent ARGB int to see that the button is outline-only. This readability cleanup is happening in several Android screens, where magic numbers for colors, layout params, result codes and menu ids are being replaced with named framework values. The button should look and behave exactly as it does now. Only the intent of its fill color should be obvious from the code.

In ModSearchStyle7SubscribeUI1 the subscribe button is styled in two places. One is inside the subscribe/unsubscribe callback branch, which switches on isSubsbried. The other is at bind time, which switches on item.getIs_subscribe() != 1. Both places call ShapeUtil.getDrawable with a 20dp radius, a fill argument of 0, a 1dp stroke, and a stroke color. The stroke color is Variable.MAIN_COLOR in the "add" state and 0xffb7b7b7 in the "remove" state. The 0 is the ARGB int for fully transparent, so the result is an outline-only pill. The literal hides that, and a reader could take it for "no color set" or "black".

I'll pass Color.TRANSPARENT in all four calls and import android.graphics.Color. Color.TRANSPARENT is defined as 0, so the value handed to ShapeUtil.getDrawable is identical and rendering can't change. I'm not going to add a local constant or a helper that wraps these four nearly identical calls. The framework constant already says what is meant, and it matches the sibling edits elsewhere: Color.WHITE in place of -1 in the mix-list adapter, Color.TRANSPARENT in setBackgroundColor, RESULT_OK, MATCH_PARENT/WRAP_CONTENT, and HogeActionBar.MENU_BACK. I'm leaving the 0xffb7b7b7 grey and the 20dp/1dp sizes alone. They are real design values rather than sentinels, and naming them is a separate decision.

Since the value is the same, there's no behavior edge case. I should still check that ShapeUtil.getDrawable's second parameter is an int color, so Color.TRANSPARENT binds to the same overload. A test would render the button in both states, before and after a subscribe toggle. It would assert that the background fill is transparent and that the stroke and text colors are MAIN_COLOR for "add" and the grey for "remove".